The verify-code screen in the shop app still calls the data-source login method, the tagged log helper and the password cipher helper by their old names. These APIs have been renamed across the project, so this screen no longer builds. It should use the current names, with registration, auto-login and last-account saving working as before.

After the phone code is verified and the account is created, this fragment reads unique_code from the response and logs the user in through DataSourceProxy. Its countdown handler logs each tick with LogUtils.printWithTag. When it saves the last account, it passes the password through RsaCipher.getUserDesPassword and stores that result. The shared code now exposes these under new names. Other screens are moving the same way: InitActivity and SearchActivity switch from Logger to LogUtils and call ssoLogin and getSearchSpec. So the old calls here have to go. I will point them at signIn, debugWithTag and encryptString and keep the arguments, the callback bodies and the surrounding logic unchanged. I am not adding aliases on the shared classes, because the other callers are being moved directly.

One thing still needs checking. encryptString should give the same stored value that getUserDesPassword gave. Otherwise accounts saved before the update may no longer match on sign-in. The comment that the saved password is whatever RsaCipher returns stays accurate either way. A test should cover the case where a code is verified: the login call is made with the new account, saveLastAccount receives the cipher output and not the typed password, and the countdown button is enabled again when countdownSeconds reaches 0.